The mold view's animation listener still goes through the project's own ViewPropertyCompat helper to request a frame-synced redraw, while the rest of the UI uses the support library's ViewCompat. It should use the standard helper so the code stays consistent and needs one fewer in-house wrapper.

MoldView$1 is the ValueAnimator update listener for MoldView. On each tick it may update view.renderer.drawMode, then asks for an invalidate on the next display frame through ViewPropertyCompat.postInvalidateOnAnimation. The comment says that after release this call does nothing. ViewCompat in the support v4 library has a static postInvalidateOnAnimation(View) with the same meaning. The other screens are moving from ViewPropertyCompat to ViewCompat as well, for example the setElevation call on the asset top bar, so swapping the import and this one call is all this file needs.

I keep the call where it is and leave the drawMode update before it untouched. Nothing else in the listener changes. Before the in-house helper can go, I still have to check whether anything else references it. A test should check that an animation tick still schedules a redraw, and that after release the tick does nothing, as the comment promises.